The media-tabs test checks only that the row count stays at 16 when the user scrolls past the end of a full list. It does not prove the list stopped asking for another page. A load-more spinner left running, or an extra request, would slip through. The test should pin that down.

Right now MediaTabsTest scrolls the list far down and waits until 16 rows are shown. It then scrolls far down again, idles, and asserts that there are still 16 rows. A stale row count cannot tell apart a list that correctly reports "no more" from one that started a load-more the fake data never answered. So the bug I care about, a second page requested after everything is held, would pass unnoticed. The RecyclerView in that tab is really an LHRecyclerView, and I believe it exposes isLoadingMore().

I'll cast rv to LHRecyclerView and assert isLoadingMore() is false right after the second scroll and idle, before the row-count check. I'll add a short comment saying all 16 are held and no further page is asked for. This needs only the import. I'd rather check the loading flag than count requests in the fake repository, because the flag is what the user sees as a spinner. Other tests touched alongside this one are unrelated changes.